The view-binding classes for the record and dialog layouts cast every result of findViewById to the field's declared type, such as TextView or LinearLayout. Those casts are redundant because the lookup already returns the type it is assigned to, and they clutter the code and draw redundant-cast warnings. I want the lookups to read without the casts, with binding behaviour left exactly as it is.

In ItemOperateRecordUseBinding, the bind logic walks a labelled missingId block. It sets id to each R.id constant in turn (cabinetName, chemicalName, chemicalNum, collectStockNum, collectTime, content, useStatus). It looks up each view with rootView.findViewById(id), casts the result explicitly, and breaks out on the first null. findViewById is generic and infers its return type from the assignment target, so a cast like (TextView) only repeats the declared type of the local. It probably produces redundant-cast lint noise. Dropping the cast keeps the same inferred type, the same lookup order and the same null checks. The early break therefore still reports only the first missing id, and later views are still not searched.

The same pattern is in the sibling bindings: the revert record, query-chemicals and tag-management items and the verify-fail dialog, which also uses a Guideline. I'll apply the same cleanup there so the style stays consistent. The other lookups in those files still need a look. I'm not touching id names such as change_rfid. A test should check that each binding still resolves every field to the right type and still fails on the first absent id.